The share action in the spreadsheet controller is out of step with the chart view, shape view factory, shape renderer, group drawable and file utility classes it calls. Those classes now expose their preparation, drawing, drawable creation and directory creation under different names, so this call site no longer matches them. Sharing a chart or a shape as an image must keep working as it does now: the chart is prepared and drawn at the anchor size, shapes are drawn with their rotation, and the cache folder exists before the shared file is written.

Today the share code builds a ChartView for a chart, calls prepare on it, creates a bitmap from the anchor's width and height, and draws the chart twice with draw: once into a Picture recording and once into a Canvas over the bitmap that gets saved. For shapes it asks ShapeViewFactory for a drawable through createDrawable. Rotated shapes go through drawRotated on either BaseShapeRenderer or GroupDrawable, and anything else only logs a warning. Before writing the shared file it calls FileUtils.createDirectories on the cache path. All of these are the older method names. The classes behind them are being reworked in other files, so this file has to follow the new names or it will not build.

The fix is to move each call to its counterpart with the same arguments. ChartView gets refresh and drawChart, the factory gets createViewFor, BaseShapeRenderer gets draw, GroupDrawable gets drawAt, and FileUtils gets makeDirs. I keep the arguments, the order of calls and the surrounding logic exactly as they are. Otherwise a pure rename would also change behaviour. That means the recording-then-bitmap double draw stays, and so do the scale before drawing and the instanceof chain. I still need to confirm that each new method means the same thing as the old one. In particular, draw on BaseShapeRenderer with five arguments must be the rotated variant and not an overload with other semantics. makeDirs must also create missing parent folders the way the comment expects, or createNewFile would throw IOException.

The existing edge cases do not change. A zero-width or zero-height anchor still makes createBitmap throw, and shapes other than renderers or groups still produce a blank image. A test should check three things. Sharing a chart yields a bitmap of the anchor's size with chart pixels drawn. Sharing a rotated shape and a rotated group both render content. Sharing when the cache directory is missing creates it and writes the file.